The RCS service binder callbacks mark each bound service by OR-ing bare numbers into the shared service-state bitmask: 2 for common, 0x10 for contacts, 1 for IM, 4 for presence and 8 for the registry. Listeners that read the mask test the same bits, and nothing in the code ties a number to its meaning. That makes the code hard to read and makes it easy for a writer and a reader to drift apart on a bit. The state bits should be referred to by name everywhere, and behaviour should stay the same.

Each ServiceConnection in IMSStartRCSService gets its AIDL interface through Stub.asInterface. It then ORs a literal into RCSServiceState and calls cliLinster.notifyRcsServiceState with the updated mask. The literals give a five-bit layout: IM is 1, common is 2, presence is 4, registry is 8 and contacts is 0x10. Consumers such as ImManager's listener test bits like serviceState & 1. So the meaning of each bit lives only in matching magic numbers spread across files, and a typo on either side would go unnoticed.

RCSServiceStateListener is the interface every consumer already implements. That makes it the natural owner of the bit names: implementers get them unqualified, as ImManager's RCS_IM_OK shows, and the binder code can write RCSServiceStateListener.RCS_COMMON_OK and so on. I could put private constants in IMSStartRCSService instead, but then listeners would still hard-code bits. I will keep the existing spelling RCS_REGISTERY_OK if that is how the interface declares it. The values must stay exactly 1, 2, 4, 8 and 0x10 so the masks reported to listeners do not change. The same cleanup fits the result parcelables, where eventType = -1 becomes EVENT_CAP_UNDEFINED and EVENT_PRES_UNDEFINED.

Other readers of the mask, and any disconnect handling that clears bits, probably still use literals, so I need to grep for them. A small test should check that each constant equals its old literal. It should also check that binding each service in turn produces the same cumulative mask as before.